When a private driver finishes setup, the data handed on is keyed as fullName, username, idNumber, city and operationalZone. The user profile reads nombreCompleto, nombreUsuario, numeroCedula, ciudad and zona, so the driver's name, username, ID, city and zone are lost or never show up. The saved data should use the profile's own keys.

PrivateDriverSetupScreen builds driverProfileData after validation and passes it to onSetupComplete. Five of its keys are English names (fullName, username, idNumber, city, operationalZone), but the user profile uses nombreCompleto, nombreUsuario, numeroCedula, ciudad and zona. The doc comment promises those English keys too. I'll rename the five keys in the map to the profile's names and update the doc comment. phoneNumber and the vehicle keys (vehicleBrand, vehicleModel, vehiclePlate, vehicleColor, vehicleYear, privateVehicleType) already match, so they stay as they are. The local variable zonaOperativa keeps its name and is simply stored under "zona".

I could instead translate the keys wherever the map is saved. But the screen's doc comment already states its key contract. Fixing the contract at the source is simpler than adding a mapping layer elsewhere. I still need to check whatever consumes onSetupComplete's map, and anything that reads the old English keys from stored documents, since existing private-driver documents may carry fullName and friends. A test should drive the private-driver path through onboarding and assert that the users document holds nombreCompleto, nombreUsuario, numeroCedula, ciudad and zona with the typed values.